Keyframe animations on widgets misbehave in several ways. A track with a single keyframe does not animate at all. When the first keyframe is not at 0%, the lead-in from the widget's current state is built more than once: once for each property at that keyframe, and again for later keyframes as well. Playing backwards past the first set can crash. The engine also needs to share the keyframe type used by the new widget animation API. When an animation finishes, the widget should release it, unless another animation has replaced it in the meantime.

Right now CSSViewAnimations stores its tracks as SparseArray<TreeMap<Float, SparseArray<HeaderWidget>>>. It reads keyframeValue for the number and easing for the timing function. The new widget animation path, WidgetAnimation2 and the library that drives both engines, describes a keyframe as AnimationKeyframe, whose fields are propertyName, value, interpolator, unit, objectValue and baseValue. I want this engine to take the same tracks, so I'm switching the map type throughout: the field, createKeyframeAnimations, createTransitionAnimations, applyKeyframeValues, onKeyframesUpdated and the per-property loop. The reads become key.value and key.interpolator. A NaN value means "unset" in AnimationKeyframe. This engine passes value straight into its arithmetic, so NaN handling is worth a look later. For now I keep the existing behaviour of reading the float as is. The direction, fillMode and iterationCount fields go away, because the config now arrives through onKeyframesUpdated's options. I still need to check that nothing else in the package reads those fields.

The lead-in logic has two bugs that compound each other. createKeyframeAnimations is meant to animate from the view as it is to the first keyframe time. Its loop, however, runs over i < times.length - 1. For a track with one time, the case that createTransitionAnimations hands it explicitly, that loop runs zero times and nothing is built. For a longer track, it builds lead-ins for every time except the last, which overlap the real transitions. The fix is to visit only the first time, so the loop runs exactly once in both cases.

The second bug is at the call site in createTransitionAnimations. The guard is time != 0 && i == 0, but the call sits inside the per-entry loop over j. createKeyframeAnimations itself already walks every entry of the first time. So with three properties at 25%, the whole lead-in set gets added three times. Adding j == 0 to the guard makes the call happen once per track. I'd rather keep the call where it is than move it above the j loop, because the surrounding per-entry setup such as scrollOffset stays untouched that way. Note that createKeyframeAnimations now reads times[0] unconditionally. Both callers only reach it with a non-empty map, but an empty track must still never get that far.

For backward play, the branch tests animations.size() > index. A negative index passes that test, and keyAt(-1) then throws. The iteration logic can step below zero when it walks back past the first set, so I'm requiring index >= 0 as well. If the index is negative, playback simply falls through and does nothing.

When an animation ends, the widget should release it, but only if it is still the widget's current animation. A newer setAnimation may have replaced it mid-flight, and clearing that one would break the new animation. The widget now types animationObject as WidgetAnimation, so I can compare getAnimationObject() against this before calling onWidgetAnimationEnd(). The end listeners, probably AnimationEndListener2 and SwapAnimationListener on their final iteration, still need to call this method. I'll confirm where the last iteration is detected.

Tests should pin down the following. A one-keyframe track at a non-zero percent produces exactly one lead-in animation per entry. A track whose first time is 25% and which has several properties gets a single lead-in set. A multi-time track gets lead-ins only toward its first time. Reverse play at index -1 does not throw. Finishing an animation clears the widget's animation only when that widget still holds it. applyKeyframeValues should keep applying the first or last keyframe unchanged under the new type.